Our view models expose their one-shot events through a lifecycle type imported as `p` and emit them with a method called `o`. These names say nothing, so the code is hard to read and hard to review. Readers should see the event streams typed as standard `LiveData` and emitted through the normal `value` property, with no change in behaviour.

In FreeGameLostGameViewModel, `deeplink` is typed as `p<String>` from `androidx.lifecycle`. Both the game-selection path and `onDeeplinkClicked` emit through `_deeplink.o(...)`. The same unclear pair shows up across many view models: splash banners, player info, cash-out, loyalty selection, big win and the lobby. So I'll treat this as one sweep rather than a local fix. I'll switch the import to `LiveData` and the public types to `LiveData<T>`, so the backing `SingleLiveEvent` fields stay private and read-only to callers.

For emitting, assigning `value` makes more sense to me than guessing whether `o` means `setValue` or `postValue`. I assume it is the main-thread setter. These call sites run on the main thread or inside `launchCoroutine`, which probably dispatches on Main, but that still needs checking. Behaviour should not change: the game-selection path emits a deeplink only when `deeplinkTarget` is non-null. Tests should pin down that each event still fires once with the same payload, and that a missing target emits nothing.